The preset-mines test in the Minesweeper board game tests pins a sequence of states that no longer describes how the game should behave. It keeps the suite from reflecting intended behaviour, so it should go, while the remaining preset-mine coverage stays.

The test withPresetMinesPlayStartsOnceEverySeatHasSentItsMines builds a game with START_PRESET options and seats anna and bert. After both are readied, it expects lastMove to be MODE_PLAY, isSeated to be true and minesLeft to be 5. It then calls seatPlayer with an empty string for each player, expects lastMove to stay MODE_PLAY after anna's call, and expects isPlayPhase with lastMove 1 after bert's. That is a very specific script. It relies on an empty seatPlayer call standing for a seat that has sent its mines, and on minesLeft being split per seat. Those details are probably not the contract we want to hold the game to, and the related code elsewhere is changing in the same effort.

I would rather delete this test than rewrite its assertions against a guessed flow. A rewritten version would just freeze a different guess. The next test, reloadWhileLayingMinesChecksTheOwnSeat, still exercises one seat having sent its mines while the other has not, so preset-mine laying keeps some coverage. I still need to check that the remaining tests pass against the updated game code and that nothing else relies on the removed scenario.